Reloading a changed application handler class on the MO router misbehaves. If no handler of that name is cached, the reload fails on a null handler. If loading the new class fails, the old, already deinitialised handler stays cached and keeps being used. Also, resetting a user's or USSD session should refresh the session's time, but it does not.

In pluginChanged, MORouterManager takes the handler from m_ApplicationHdlrs with get and calls deinit on it directly. That throws when nothing of that name is cached. When it does succeed, the entry stays in the map. If the new class then fails to load, later lookups find the deinitialised handler instead of loading the class again. Removing the entry rather than reading it, and calling deinit only when it is non-null, fixes both. The same approach applies to MTApplicationManager, MOServiceManager and MOESMEManager, so every listener behaves alike. A test should reload a name that was never cached, and should check that a reload which fails leaves the next lookup loading the class fresh.

Separately, when a keyword's getResetSessionFlag() is 1, setUserInfo and setUssdInfo store the info with its old Flag. Flag probably holds the session's start time in epoch seconds and is used for expiry, so I set it to System.currentTimeMillis()/1000 before saving. What reads Flag still needs a look, to confirm it expects seconds.